The label DAO classes are written against cryptic single-letter types such as k.s.e.a and k.u.m_2, and methods such as a(). This makes them hard to read and easy to break. They should use the real Room and Paging types and method names, so the paged label query compiles and reads clearly.

LabelDataSourceFactory currently extends k.s.e.a<Integer, Label> and holds a k.u.m_2 statement. Its a() method returns a raw k.s.e, which it builds as a LabelDataSource over dao.database with the "label" table. These names are unclear and don't say what anything is. The LabelDao interface declares getAllLabels() as returning DataSource.Factory<Int, Label>. So the factory has to be a real androidx.paging DataSource.Factory, and it has to override create() returning a typed DataSource<Integer, Label>. The statement field and the constructor parameter become RoomSQLiteQuery.

This is a type-level rename with no change in behaviour. The factory still passes this, dao.database, statement, false and "label" to LabelDataSource. The sibling classes have to move in step: LabelDaoImpl.database must be a RoomDatabase, and LabelDataSource must take RoomDatabase and RoomSQLiteQuery. A test should page through getAllLabels() and check that the pages hold the inserted labels, mapped correctly.